CamSettingsFragment and the other device-settings fragments point at their save menu and validator strings through bare integer resource IDs such as 2131623939 and 2131886414. These numbers are unreadable and break silently whenever resource IDs are regenerated. The references should be symbolic so each one says which menu or string it means and is checked at compile time.

Right now CamSettingsFragment sets menuResId to the literal 2131623939 and passes getString(2131886414) as the message for its FormatValidator. The same literals show up in GatewaySettingsFragment, GeneralSettingsFragment, BeepSettingsFragment and the Pellevio fragments, next to layout IDs like 2131558612 and other string IDs. These numbers only hold as long as aapt assigns the same IDs. Any added or removed resource can shift them, and then the fragment quietly inflates the wrong menu or shows the wrong text. The compiler cannot catch it, and nobody reading the code can tell what 2131886414 is.

I'll switch to R.menu.menu_setting_save and R.string.general_settings_format_validator, the same names I'm using in the sibling fragments, so every settings screen resolves to one save menu and one format message. I could define shared constants instead, but R already is the named constant, so that would add nothing. A few files need an import of io.mirilin.dalretia.R, and I still need to check that every referenced name exists in the resources. The behaviour we want to keep is that the Cam settings screen shows the save menu and an invalid name shows the same format error text as before.